The location callback still uses a common-utils helper to decide whether a network is available. Other network code is moving onto the guest-feedback network helper. The callback should get connectivity from that same helper, so one definition of "online" picks the "1"/"2" flag sent with each location report.

Right now LocationCallbackAdapter.onLocationResult calls NetworkUtils.isNetworkAvailable(context). It then calls LocationReporter.reportLocation with the same arguments either way, except the fifth: "1" when a network is available and "2" when not. Other classes are dropping common.util helpers for ApiRequests. BaseHttpClient now signs through ApiRequests.signParams and decodes through Codec.decode. HttpExecutor asks ApiRequests.isMobileConnected. This adapter is probably one of the last places still tied to NetworkUtils for connectivity.

I'll replace only the check with ApiRequests.isNetworkConnected(context) and swap the import. The two branches, the constant 3 and the "common_baidulocation_9half_17_str" tag stay as they are. I am not folding the branches into one call, because this change is only about the connectivity source. I still need to confirm that isNetworkConnected means the same thing as isNetworkAvailable, for example how it treats a connected-but-not-usable state or no active network at all. If it differs, the flag value changes for those cases. A test should drive ConnectivityManager into online and offline states and assert that reportLocation receives "1" and "2" respectively.